On the Air Miles number screen, pressing backspace at the end of the field gets stuck. After typing "1234", the field shows "1234 ". Deleting that trailing space does not stick, so the user cannot erase their way back to "123". Backspacing at the end should simply remove characters.

The deletion branch of the text watcher in AirMilesScreenView has two outcomes. If the text left after a deletion ends in a space, it drops that space together with the character before it. Otherwise it always calls format(). Backspacing over the space of "1234 " leaves "1234", which does not end in a space. So format() runs, and it probably puts the separator straight back. The user is pinned there.

I want to reformat only when the deletion happens before the end of the text. That is the case where later digits shift and their grouping must be rebuilt. I check mAirMilesNumber.getSelectionEnd() against the length of the text. If the cursor sits at the end, I leave the text alone. I keep the trailing-space branch unchanged and update the comment to match. A test should type "1234", assert "1234 ", then delete the character before the cursor twice and expect "123". The existing "1234 567 8901" assertion should keep guarding normal formatting.